The preview screens leave work behind when they close. Their progress-bar polling keeps rescheduling itself after the screen is gone, and the audio player, sound pool and metadata retriever are not freed on exit. On top of that, when the user leaves the audio preview and comes back, for example through the share chooser, the play button cannot start the sound again. The screens should shut down cleanly, and audio playback should resume normally after returning.

Today each preview activity posts updateTimeTask through mHandler, and the task reposts itself every 100 ms. Nothing removes it when the activity is destroyed, so the main looper still has a task queued after the screen is gone. In the audio preview, onPause and onStop stop, release and null out mp whenever it is playing, and they reset the bar to 0. When the screen comes back, mp is null, so pressing play probably does nothing useful. I want both lifecycle callbacks to pause through pulsoPlay, the same path the pause button takes. That keeps the player alive and puts the button art back to play. The actual freeing moves to onDestroy, which removes the callback, releases mp if it is still set, and releases soundPool and metaRetriver. The reverse screen has the same polling loop and gets the same onDestroy.

The tests should pin down two things. First, in the audio test, a pause, stop, restart and resume cycle should leave the art at R.mipmap.play, and pressing play afterwards should start mp playing again. Second, both preview tests should destroy the activity held by controlador, idle the main looper briefly, and assert that the next scheduled task time is zero. That check goes into a shared helper in BaseTest.